TextButton keeps a public static Transform whose name, sharedBuffer, suggests a generic scratch buffer. In fact it holds the graphics transform used for hit-testing touches. Its name should say that, so readers of the drawing and touch code understand what it is for.

In draw, TextButton copies the current graphics transform into the static field via g.getTransform. It then draws the framed rect and the centred string. Finally it passes that same transform to TouchState.isReleasedTouchingWorldRect to decide whether to run the script. The field holds only a Transform, yet it is called sharedBuffer, which hides its role. A name that names the type and its sharing, sharedTransform, fits better. I keep it a shared static rather than turning it into a local, because reusing one instance avoids allocating a Transform on every draw, and that is probably why it is static.

The field is public. Other classes may reference TextButton.sharedBuffer, perhaps other nodes reusing it for their own touch checks. A project-wide search is needed, and every reference gets updated in the same change. Behaviour doesn't change, so no new test is needed. A build that compiles, plus existing touch handling on buttons still firing scripts, is enough.